The Statistics screen gives no way to see play history broken down by day. A "By day" entry on Stats should open the Archive, and going back should return to Stats. The Stats screen also needs its own back arrow that leads to the home screen, so players are not relying only on the system back.

Right now the StatsTest flow opens Statistics, checks for "Best streak", "Atoms" and at least three "Not played yet" entries, then uses back to reach the home screen showing "Day one awaits". Stats is a dead end: nothing on it leads to the per-day Archive, and the only way out is the system back. I want a "By day" tap target on Stats that pushes the Archive on top of Stats, so back pops to Stats and not to home. I am not replacing the screen, because that would lose the Stats context. Stats also needs a visible ← arrow that behaves like back. The Stats screen's layout and navigation wiring still need a look.

The test should pin down four things. Tapping "By day" shows "Archive" along with an entry ending in "today". One back returns to "Statistics". A second back reaches home. After reopening Stats from home via "Day one awaits", tapping ← lands on home again.